SongInfo's accessors have cryptic one-letter names such as M, I, G, A, H and m, so code that fills in or reads songs, like the online search results here, is hard to follow and easy to get wrong. It should read in terms of type, name, cover, artist and id.

Right now OnlineSongSearcher builds each SongInfo by calling M, I, G, A and H with values from the JSON object. It then keeps the song only when m() is non-empty. Nothing in the name says that m() is the id set through H. I need the other call sites to learn which letter means what. SongListRemote and MusicMVActivity set H from an id column or field and read m() back in a download URL and an id query. That tells me H/m are the song id, I is the name, G is the cover, A is the artist and M is the type.

I'm renaming at the SongInfo level to setType, setSongName, setSongCover, setArtist, setSongId and getSongId, rather than wrapping the calls in local helpers. Every user shares the same meaning, so a rename fixes all of them at once. Because SongInfo changes, every caller has to move in the same step, including SongListRemote, SongListLoader, MusicMVActivity, AppUtils and probably others. Anything left on the old names will no longer compile. Behavior must not change, and that includes the empty-id filter. A test should feed search JSON with and without an id and check that only songs with an id are returned, with the fields set correctly.